The 21-day recipe plan screen's presenter no longer matches the screen's view contract. It calls callbacks for label saving, order creation success and order creation failure that the view does not declare, so the purchase flow does not build. The presenter should report through the view's current callbacks. A successful order should go straight into WeChat Pay or Alipay. Failures from either payment route, whether a bad response or a failed request, should reach the screen through one shared callback.

Today the presenter reports label saving with requestSaveUserLabelSuccess. The Alipay order path reports through onCreateOrderSuccess and onCreateOrderFail, and the WeChat path through onCreateWechatOrderSuccess and onCreateWechatOrderFail. The view contract I am writing, Recipe2PlanView, expresses the flow differently. onDataLoaded means the labels are saved and the purchase can be offered. startWxPay and startAliPay hand the order object to the matching payment SDK. A single onCreateOrderFailed covers every failed order. I am mapping each call onto that vocabulary rather than keeping both sets of names, so the view has one clear set of entry points. The screen does not treat a WeChat failure differently from an Alipay failure, so a second failure callback adds nothing.

The conditions themselves stay as they are. An order still counts as created only when the response is non-null and isStatus() is true. Any other response, and the onFail path of both requests, goes to onCreateOrderFailed. The existing null checks on the view and viewRef before each call also stay. The screen that implements Recipe2PlanView probably still needs its methods renamed to match, and that needs a look. A test should use a mock view and check the following. A good Alipay response calls startAliPay with response.getObj(). A good WeChat response calls startWxPay. A null response, a false status and onFail on either route all call onCreateOrderFailed exactly once. Saving labels calls onDataLoaded.